The reader screen can crash in two ways. After an error it shows a toast, returns a result and finishes, but then keeps going into the idle-reader path as if it were still active. The login failure handlers also touch the login button even when it does not exist. Both should end quietly.

In the handler near the top, the error branch shows a toast built from resource 2131427819, calls returnResult() and finish(), and then falls through. If isIdle is true, it goes on to create an EnableReaderThread for an activity that is already closing. That can start reader work after teardown and probably races with cleanup. Returning right after finish() is the smallest fix. The later code only makes sense for a live activity, so wrapping it in an else or adding a separate isFinishing() check would only be more noise for the same result.

In the message cases 6 and 7, loggingIn is reset and loginButton.setText(...) is called without a check. loginButton is probably only set up when the login UI is inflated, so these messages can arrive while it is null. I guard each setText with a null check and leave the rest unchanged: showDialog(7) in case 6, and the dismissProgress and dialog 5 handling in case 7. Tests should confirm two things. A finishing activity does not spawn the thread. Cases 6 and 7 with a null loginButton still reset loggingIn and show their dialogs without throwing.